The unsubscribe offer screen's fragment cannot wire its purchase button, terms link or close button to the view model as the other promo and paywall screens now do. Purchase and terms clicks are private inputs, and closeRequests fires only after a successful purchase, so tapping close does nothing. Closing should be a real user action, and this screen should match the shared click-forwarding style.

Right now UnsubscribeOfferViewModel keeps purchaseClicks and termsClicks as private MutableSharedFlows. The fragment has no way to push into them through emitInViewModelScope or emitUnitInViewModelScope, which the other screens now use. closeRequests is documented as emitting only when a purchase reports subscribed. The init collector turns each emission into a close, so a close tap has nothing to feed that path. I'm making purchaseClicks and termsClicks public so the fragment can emit the activity and a Unit directly. I'm also adding sendCloseClickEvent, which emits into closeRequests through emitUnitInViewModelScope. That way the close button and a successful purchase share one close path, and I'm not adding a second dismissal mechanism. closeRequests stays private because only the view model should decide which actions close the screen. I'm updating its KDoc to name both sources. privacyClicks probably needs the same exposure eventually. I'm also importing openInWebView for the link handling.

The fragment needs matching updates in its click listeners. Tests should pin down three things: calling sendCloseClickEvent produces exactly one close; a subscribed purchase still closes; and an emission into termsClicks reaches the link opener.